The bank card refresh code is hard to read. Its doc comment wraps awkwardly mid-sentence, and the card-id match builds two strings just to compare ids. Tidy both so the logic reads plainly, without changing which card gets picked.

refreshBankCard fetches every bound card through NetApi.getAllBindCardInfo. On success it loops over the response and, when an entry's id matches the shown card, replaces bankCard with it and sets cardCount to the size of the response. The match works by appending an empty string to each getId() result and comparing the strings with equals. That works, but it hides a simple id comparison behind string building. The javadoc above the method also breaks a line after "Only the", which reads badly. This is the same kind of comment rewrapping and spacing cleanup being done in other fragments and the sectioned adapter.

I'll compare the ids directly with ==. It only gives the same result as the string compare if getId() returns a primitive on both BindCardInfoBean and the type of bankCard. I still need to confirm that. If either one is a boxed number, == would compare references, not values. I'll reflow the comment without changing its wording. Nothing else in the loop changes, and a card with no matching id still leaves the old values in place. A test should feed in a list where one entry's id equals bankCard's id and check that bankCard and cardCount update. It should also check that a list with no match leaves both unchanged.